The code editor screen in ClassHacker is reached through a getter called getTfCode. The name no longer fits: the screen is a CodeEditor and not a text field, and the field behind the getter is already called codeEditor. The stale name makes the MIDlet and its emulator tests harder to read. It also suggests a TextField API that the editor does not have. I want this accessor to carry a name that matches what it returns. Every caller should use the new name, and nothing about how the editor behaves should change.

Today ClassHacker exposes the method editor through getTfCode(). It lazily builds a CodeEditor over the display, titles it "Code" and keeps it in the codeEditor field. Many places reach it through that getter. The back branch in the info-form handling and the back command on the search form both use it. So do the code that fills the editor with disassembled text and switches to it, the assemble path that reads the text back, the opcode lookup that reads the current line, and search(), which calls find with the caret position. The "Tf" prefix points to a TextField, which the screen is not. Every read of these call sites costs a moment of confusion.

I am renaming the accessor to getCodeEditor(). That matches both the return type and the existing field name, so no new vocabulary appears. I could leave the getter as it is and only add comments. I could also keep getTfCode as a deprecated alias. But the getter is public only so the tests can reach it, and I can update every caller in the same step. An alias would just leave two names for one object. Neighbouring getters such as getTfSearch still return real text fields, so this accessor's prefix is the one that is actually wrong.

In ClassHacker, every getTfCode() call changes to getCodeEditor(), and the method declaration is renamed. The method body stays as it is: same lazy construction, same title. Behaviour should be the same, because only the name of a method changes. The call order in search() is kept. It still picks 0 when the first option is selected and the caret position otherwise. The assemble path still sets dirty before it reads the text.

The tests have to follow. In CodeJobsTest the helpers code(), okCode(), find() and opcode() wait for and press commands on hacker.getTfCode(). Those all become getCodeEditor(). So do the direct setText calls in the edit, stack-merge and opcode tests, and the local CodeEditor variable in the search test. ClassJobsTest also uses the old getter when it picks a method, checks its body and writes a main method. Those calls need the same rename, or the build breaks. After that I should search the whole project for getTfCode in case anything else uses it.

This is a pure rename, so there is no new edge case in behaviour. The risk is only a caller left behind, and the compiler will catch it. The tests still reference the same command strings, such as the "Опкод" command on the editor and the "Информация" title on the info form. Those strings stay untouched.

For verification the existing tests are the right guard. They cover assembling edited code and getting the expected bytes back. They check that a failing assemble leaves the code unchanged and shows an alert starting with java.lang.NullPointerException. They cover search from the caret or from the top, with optional case-insensitive matching, and the opcode info for the current line, including an empty line. All of these should pass unchanged apart from the new accessor name. That shows the screen identity checks such as current() == hacker.getCodeEditor() still hold, and no new test is needed.